When a new round starts, the four-boot pot amount is written into the player's chips display instead of the pot display. The pot should show four times the boot value, and the player's own chip count should stay untouched.

Right now ResetTableRunnable re-enables the play button and then puts " " plus formatChips(bootValue * 4L) into playing.chipsText. That text is the pot value, so the player's chip count is overwritten. Separately, animatePotValue writes the pot into potText with formatWithCommas before running ChipsRefreshTask. The pot ends up set in two places with two different formats, and the reset writes to the wrong view.

I'll point the reset at playing.potText and keep the 4L multiplier, since a boot of 600000000 times four exceeds the int range. I'll also fix the comment, which names betAmount when the code uses bootValue. Then animatePotValue no longer needs its own potText write, so the pot is set in one place with one format (formatChips). ChipsRefreshTask probably keeps the chips display current. A test should check that after the reset potText shows formatChips(bootValue * 4) for a large boot value, and that chipsText is not replaced by the pot amount.